The message-screen tests carry their own setup step that reaches into the double-click guard's static last-click time by reflection before every test. This duplicates or works around shared test setup and ties the test to a private field name. These tests should run without that per-class hack and keep passing in any order.

Right now MessageJobsTest has a @Before method, freshClickGuard, that uses ReflectionHelpers to set CommonUtils' static lastClickTime to -500L. The idea is that the guard's last click is static and survives between tests while the Robolectric clock starts over, so a click early in one test could look like a double-click of the previous test's last click and get swallowed. The fix works, but it lives in a single test class and depends on a private field name. AppTest probably already resets this state for every subclass, which would make the hook redundant; I still need to check that before I remove it, since no other file changes here.

Removing the method also leaves the CommonUtils, Before and ReflectionHelpers imports unused, so they go too, and with them the blank line that separated the class body's opening. Nothing else in the class uses them. As a check, the J49–J52 tests should still pass both alone and after other test classes. Their first clicks on the private chat, message list and notice screens must not be dropped by the guard.